The coroutine step that clears a value, shows a toast and updates shared state is written against short, unclear type and method names (a base class h3.i_2, an interface m3.e_2, a continuation type f3.e_2, a scope type w3.x_2, and methods b, n and r). It is hard to read and maintain, and it does not match the standard Kotlin coroutine API it stands for. It should use the standard coroutine types and method names, with its behaviour left as it is.

Right now PotatoDisableCoroutine extends h3.i_2 and implements m3.e_2. Its constructor takes an f3.e_2 continuation and passes an arity of 2 to super. Method b builds a fresh copy bound to a new continuation. Method n casts its arguments to w3.x_2 and f3.e_2, calls b, and then runs r with Unit.INSTANCE. Method r calls ResultKt.throwOnFailure, then updates the state before showing the toast. These are the roles of SuspendLambda, Function2, Continuation and CoroutineScope. The names are unclear, so anyone reading the class has to guess the contract.

I'll make it extend SuspendLambda and implement Function2. The continuation parameter becomes Continuation. b, n and r become create, invoke and invokeSuspend, and the scope cast becomes CoroutineScope. Keeping create's parameter as Object matches how the class already overrides it. The body of invokeSuspend and the order of state update and toast stay as they are. Renaming is enough only if every caller moves together, so whoever launches this lambda and passes it a continuation still needs a look. CasualModeTask, ApplySingleTouchJob, PresetAppliedTask and CompetitiveModeAction get the same treatment, so no class is left on the old base type. A test should check that invoke returns the result of running a new instance. It should also check that the state holds the value after the toast is shown, and that a failure result passed to invokeSuspend is rethrown.